The stats query's suspend continuation resumes into the wrong function. It re-enters waitForSettled, but it belongs to the library drawer's close routine, closeDrawerAnimated. That routine also lives in a screens file that is kept out of the build, so the continuation cannot reach it and the build breaks. The continuation should resume the drawer-close animation correctly and compile, with the drawer's closing behaviour unchanged.

StatsQueryContinuation sets the top bit of its state and calls LibraryScreens2.waitForSettled(null, this). Its own comment says the call re-enters a function with this continuation, so the target has to be the suspend function that owns it. That owner is closeDrawerAnimated, whose only suspension point is drawerState.animateTo. Resuming in waitForSettled would run unrelated logic. The obvious fix is to pull LibraryScreens2.kt back into the build, but that file carries the screen's composables, which arrive with the start-path cluster. Instead I move closeDrawerAnimated into this file, which already holds the LibraryScreens2 static members that the Java code reads. I still need to check that functions here really resolve as LibraryScreens2 statics.

I keep the body exactly as it is. It reads SystemClock.uptimeMillis and passes currentValue and targetValue through Objects.toString both before and after the call. The call itself animates to DrawerValue.Closed with a 320 ms tween using FastOutSlowInEasing. Moving it means adding the DrawerState, DrawerValue, tween, easing, SystemClock and Objects imports. I also delete the old copy next to SourceShortcutGrid so there is no duplicate declaration, and I retarget the continuation's call and comment. Any other caller of the old location probably needs its import checked. A test should pin a few things. An open drawer should end Closed after the tween. Cancelling the calling scope should stop the animation. Resuming through the continuation should re-enter closeDrawerAnimated rather than waitForSettled.